The code carries two predicate interfaces with the same name and shape, one in the Interfaces package and one in the Utils package. Callers must spell out full package names and adapt one to the other with method references. I want a single project predicate type used everywhere.

Right now `Utils` lives in the same package as the Utils-package `Predicate`. A bare `Predicate` there would resolve to that one, which is why `filter` and its `java.util.function` overload name the Interfaces version in full. `VideoViewActivity` shows the cost of having both. Its `chip` override is declared with the Utils-package type, but it builds its chip filters as the Interfaces type, so it has to wrap them with `::apply`. I am standardising on the Interfaces version because the filter classes already implement it.

With an explicit single-type import of that interface in `Utils`, the short name binds to it even inside the Utils package. The cast in the `java.util.function` overload is still needed. Without it, the method reference would not select the project overload. Once `VideoViewActivity` imports the same interface, `chip` can return the array element directly.

The Utils-package interface should then probably be deleted, and any remaining users switched over; that still needs a search. The test should keep checking that `filter` works for both the project predicate and `java.util.function.Predicate`. It should also check that the result keeps matches in their original order. Its case for the old interface goes. The test uses typed variables, which sidesteps the ambiguity a bare lambda would hit between the two overloads.